Our consumer helpers and sinks are typed against an opaque interface, `pm.e_2`. It is unclear what it is, and it forces every caller to import it. We want all of these to use RxJava 3's standard `io.reactivex.rxjava3.functions.Consumer`. That covers the activity-launching consumers, `ActivityConsumer`, the visibility consumers, the analytics adapters and the view-model action sinks. The codebase then reads plainly, new code can pass ordinary RxJava 3 consumers, and a mystery type stops spreading. Behaviour must not change.

Today `ActivityConsumer` extends both `pm.e_2` and the RxJava 2 `io.reactivex.functions.Consumer`, so one lambda can be handed to either generation of stream. Its doc comment names `pm.e_2` as "RxJava 3". `Fragment.startFragmentActivityConsumer` and `Activity.startActivityForResultConsumer` return `e_2<Intent>` built with a SAM lambda. Each one forwards to a private launch helper, and the second captures `requestCode` once. The intent is clearly RxJava 3's `Consumer`, so I'll type against that directly rather than keep a local alias or add a wrapper. An alias would keep the unclear name alive. A wrapper would add allocation for no gain.

Swapping the supertype of `ActivityConsumer` is the delicate part. Both `Consumer` interfaces declare `accept(t: T)`, and the explicit `override fun accept(t: T)` should still satisfy both. Both are Java interfaces that declare a checked `Throwable`/`Exception`, which Kotlin ignores. The fun-interface SAM conversion should keep working, but I'll confirm it compiles. Inside this file the RxJava 2 consumer is fully qualified, so the new unqualified `Consumer` import won't clash with it.

This touches many other places: `VisibilityConsumer` and `VisibilityConsumers`, `ConfirmBottomSheet` parameters, `toConsumer` for the device view model, the analytics adapters, and the `Actions`/`SignInActions`/`Subjects` interfaces along with their implementations. The cast in `BviMainFragment` also needs updating. Anything still referring to `pm.e_2` must be updated too, so I'll search the whole project. A test should pin that `startActivityForResultConsumer` launches with the captured request code, and that one `ActivityConsumer` instance can be subscribed to both an RxJava 2 and an RxJava 3 observable.